The route-navigation helper is being renamed project-wide so that its name describes what it does rather than the library behind it. The square fragment still calls it by the old name and will not compile until every reference is updated.

In SquareFragment, two click listeners open pages by route path: conMsgLay goes to "/main/DynaInteractActivity" and conBanPublicityLay goes to "/usercenter/AnnouncedActivity". Both are guarded by ClickGuard.isFastClick() and call the navigator object imported from the unnamed package under the name ArouterNavigator. That object is probably being renamed to RouteNavigator elsewhere in the project. Once that happens, the import here breaks and so do both call sites.

This is a pure rename. I only swap the import and the two calls, and leave the route strings, the fast-click guard and the listener structure as they are. I'm not adding a type alias for the old name; a clean cut keeps the naming consistent. Other callers across the project still need a search for the old name. No new test is needed beyond the project compiling and both taps still opening their pages.